The live `DragAndDropNode` class is tangled with large commented-out blocks of pending code in the same file. Its actual members are hard to read and easy to break. Keep the compiled class with its behaviour unchanged, apart from the parked material, so each can be maintained on its own.

Today this file declares `DragAndDropNode` as a plain `ModifierNode()`. It has `sibling`, `child` and `size` fields and an `onReset` that clears `sibling` and `child` but leaves `size` alone. Commented blocks sit between the class header, its supertype list and its members. These blocks hold the `KeyedNode`/`PlacementAwareNode` roles, `traverseKey`, and the dispatch and measurement callbacks, all waiting for src/pending/java. Keeping the pieces in place would mean editing around those comment boundaries forever. Moving the live class into a clean file of its own in `app.dragdrop` is simpler, and it is the same split I'm making for `ListLinker` in `drm.error`.

So I take the live declaration, its import and the `onReset` doc out of here and leave only the package line and the commented pieces. The package and class name stay the same, so `app.dragdrop.DragAndDropNode`, aliased as `TargetNode` elsewhere, still resolves. A test should pin down that `onReset` nulls `sibling` and `child` and does not touch `size`.